The remote API interface for the meeting/chat app cannot be used as-is. Every call returns the unclear type `d_2` instead of an RxJava `Flowable`, so callers cannot use standard operators like `compose`. Many method names also don't match what the server call does. For example, `fetchPhoto` saves a photo, `saveSetting` actually files a refund request, and `updateLocation` logs in. Several parameter lists don't match what the calls send. I want the interface to return `Flowable` and to name each call after what it does, with the parameters it really takes, so the code can be read and maintained safely.

Today every method on MeetingApi returns `d_2<...>`, imported from a package named `a.a`. Nothing about that type says it is a reactive stream. The implementing code chains `.a(new ApiHelper.ResponseTransformer())` and `.a(ApiHelper.parseJsonAs(...))`, which only makes sense if `.a` means `compose`. Meanwhile Retrofit is already configured with `RxJava2CallAdapterFactory`, so the natural return type is `io.reactivex.Flowable`. I'll switch the import and every signature to `Flowable`. I'll also change the chaining in the remote data source to `.compose(...)` and update the repository's overrides to match.

The names are the bigger problem. In the remote data source, the method called `fetchPhoto` posts an encrypted query to `photo.php` with an image URL, so it saves a photo and should be `savePhoto`. Other names have probably drifted the same way. `saveSetting(id, other, key, value)` does not describe a call that takes a bank, account, name, jumin, address, tel and point; that is a refund request. `createChatRoom` takes a nickname, password, image code, KakaoTalk id, age, coordinates and coin type, which is a sign-up. `updateLocation` returns a `ModelUser` from an id, a key and coordinates, which is a login. I'll rename each method after the endpoint it hits. Where the parameter list is wrong, I'll give it the real one: `requestRefund`, `sendGifticon(id, code, mdn)`, `sendAsk(id, title, content)`, `exchangeCoinForHeart`, `requestCharge(id, purchDtl, signature)`, `sendSessionKey(pid)`, `updateCoordinates`, and so on. I'll keep names that are already accurate, such as `listChatMessages`, `listChatRooms`, `sendHeart` and `uploadPhoto`, rather than churn them.

I considered keeping the old names with a comment beside each one. I'd rather not. The existing overload between `callActionByIds(String, String, int)` and `callActionByIds(String, int, int)`, which relied on argument types to pick the call, shows how easily a call site lands on the wrong endpoint. Distinct, honest names remove that risk.

A few overloads survive or appear, and I need to check each one. `collectHeart(String)` and `collectHeart(String, int, int)` differ in arity, as do `savePhoto(String, int, String)` and `savePhoto(String, int)`, so resolution stays unambiguous. However, a missing or extra argument can still select a different method, so call sites deserve a look. The Javadoc notes still refer to `callActionByIds`, `updateLocation` and `sendPosition`, which no longer exist under those names. Those comments need a follow-up look so they don't mislead.

Argument order matters where types coincide. In `signUp`, `listNearbyTalks` and `login`, lat must still come before lng, because swapping two doubles compiles silently.

Beyond this interface, `RemoteDataSource` and `DataRepository` must be updated to implement the new names and types. Every caller, including the main view model's observers, must switch to the new method names. Any remaining `.a(...)` chains have to become `.compose(...)`. The repository's page shift (page − 1 in `listFreesulUsers`, `listNearbyTalks` and `listChatRooms`) should stay unchanged.

For tests, I want one check per renamed method against a stubbed HTTP server. Each check should assert the endpoint it posts to, such as `savePhoto` hitting `photo.php` and `getFreesul` hitting `sul.php`. Tests should also cover parameter order for the coordinate-taking calls, lat before lng. In the repository, page 1 should be sent as 0 and page 0 forwarded as −1. Finally, a compile-level check should confirm every return type is a `Flowable` that emits the parsed model.